When the chat screen goes to the background and comes back, it stops refreshing. Messages that arrive while the user is away never show up, and new ones don't either, until the chat is closed and opened again. The screen should pick up polling as soon as it is visible again, so a conversation left open stays current. The chat tests should also prove two more things: a reply sent while the user is away appears after they return, and a session that has ended elsewhere is caught by the next poll, which logs the user out.

ChatActivity polls through refreshHandler and refreshRunnable. Its onStop removes the pending callback, with the comment that polling stops while the screen is not visible. That half is correct. The problem is that nothing in the visible lifecycle posts the runnable again. After a stop and restart the handler sits idle, so the message list freezes at whatever it showed when the user left.

The fix in the activity is an onStart override that removes refreshRunnable and then posts it again right away. I prefer onStart to onResume because it pairs with the onStop that cancels the runnable, so the start and stop of polling line up with visibility. I remove the callback before posting because the first onStart after onCreate probably runs while a callback from initial setup is still queued. Without the removal, two polling chains could run side by side. I post immediately instead of after the usual delay so the screen catches up with whatever was sent during the absence as soon as it returns.

In the test, the chat test that follows ch2FindAUserAndStartAChat already builds ChatActivity with Robolectric. I keep the ActivityController instead of only calling get(), so I can drive pause, stop, restart and resume. While the screen is stopped, Rahul sends "See you at the test." through the real service. After resume the test idles the main looper for five seconds and then waits for the text to appear. That pins the behaviour: a message sent while the screen was stopped shows up after coming back. The direct sendMessage calls now repeat the ApiFactory lookup, so I pull it into a small services() helper.

The new ch3AnEndedSessionLogsOutOnTheNextPoll opens the chat with Rahul, then changes Asha's token on the fake server to mimic a sign-in on another phone. It advances the looper so a poll runs, waits for a dialog that is showing and is not a ProgressDialog, and asserts the message "Invalid token" and that UserPreference no longer reports a login. I expect the poll handler already reacts this way to a rejected token, but I still need to confirm that in the response handling. This test protects it from being broken by changes to the polling code.

A few existing steps are fragile and need tidying. The search box is looked up through the activity, but the dashboard underneath has a view with the same tvSearch id. findViewById may return the wrong one, so I scope the lookup to the top fragment's view. The tap(Activity, int) helper has only one caller, btnStartChat. That tap raises a confirmation dialog that dialogMessage reads next, and the helper's idle step probably isn't needed there, so I call performClick directly and drop the helper. In the first test I add a two-second looper advance after dismissing the sheet and before selecting my_profile again. Probably something about the dismissal is posted with a delay and has to run before the next sheet opens.

Other files change alongside this one: OfflineJobsTest assertions and the WebViewActivity finish on no connection. Those belong to their own fixes. Here the goal is that returning to a chat resumes polling, and that the polling path both delivers late replies and logs out on a dead token.